The Solaris miniroot import page looks up every component class it uses by a string name at run time. These are the breadcrumb, static text fields, the inline alert, text fields, the wizard text field, the buttons, and the folder page it returns to. If one of those names is misspelt or goes stale, the compiler says nothing, and the page fails with NoClassDefFoundError the first time it loads. I want the page to name these classes directly, so the compiler checks them and the code reads plainly. It should match the sibling import pages, which are being tidied the same way.

Right now ImportSolarisMinirootViewBean keeps a set of package-private static Class fields at the bottom of the class. They are ccBreadCrumbClass, staticTextFieldClass, ccAlertInlineClass, textFieldClass, ccTextFieldWizardClass, ccButtonClass and folderViewBeanClass. Each one is filled by a static loadClass helper that calls Class.forName on a fully qualified string and turns ClassNotFoundException into NoClassDefFoundError. registerChildren hands these fields to registerChild. Both handleSaveRequest's success path and handleCancelRequest pass folderViewBeanClass to getViewBean before building the alert or forwarding through BreadCrumb.

The trouble is that all of these names are plain strings. A typo in a package or class name, or a class that moves, compiles cleanly and only fails when the view bean's static initializer runs. It fails as an Error, which takes the whole page down rather than just one child. The indirection also hides which class each child actually is unless you scroll to the bottom of the file.

I am replacing each field with a class literal at the point of use. That means CCBreadCrumb.class, StaticTextField.class, TextField.class, CCTextFieldWizard.class, CCButton.class and FolderViewBean.class. Then the fields and the loadClass helper can go. For the alert I am writing com.sun.web.ui.view.alert.CCAlertInline.class in full, the same way ImportBartRulesViewBean and ImportBartManifestViewBean do it, so the three pages stay alike. Why that one name is qualified while the others are not is unclear to me. It may just avoid an extra import. The code also suggests a halfway option: keep the static fields and initialize them from class literals. I am not taking it. It keeps an extra name per class for no benefit, and the sibling pages drop their helpers outright, so this page would be the odd one out.

For this to compile, the file needs imports for CCBreadCrumb, StaticTextField, TextField, CCTextFieldWizard and CCButton from the packages the old strings name. FolderViewBean lives in com.sun.web.admin.changemgr.files, per the old string. It probably needs no import if this view bean sits in that package, but the import block still needs a look. The fields and loadClass are package-private statics, so I also need to check that nothing else in the package refers to ImportSolarisMinirootViewBean.loadClass or to any of those fields before deleting them.

Run-time behaviour should otherwise stay the same. Each child name maps to the same class it did before, and the Save and Cancel paths still obtain the folder view bean and go through Alert.info and BreadCrumb.forwardPath as now. A class literal still resolves lazily, so a class that is missing from the deployment would still surface as NoClassDefFoundError at run time. What changes is that a wrong name can no longer get past the compiler. Class loading also moves from the view bean's static initialization to the first use of each literal. That should not matter here, because registerChildren runs before any child is created.

A test should check that each child name registered by registerChildren resolves to the expected class. In particular, CHILD_ALERT should be CCAlertInline, CHILD_FROM should be CCTextFieldWizard, and CHILD_SAVE and CHILD_CANCEL should be CCButton. It should also check that both the save-success path and the cancel path land on a FolderViewBean, with the success alert carrying the name and job id on the save path.